The credentials and ID-card presenters each carry their own identical helper that decides whether a picture is already at a remote address or still has to be uploaded. That rule should live in one shared place, so both screens stay in step if it ever changes.

Right now CredentialsPresenter.upload zips three observables made by a private address(path) helper. If the path starts with "http", the helper returns it as is. Otherwise it calls mCommonApi.upload(path) and unwraps the result through CommonApi::flatResponse. IdCardPresenter.authRealName has a byte-for-byte copy of that helper for the front and back photos, comment included. The duplication is the only problem. If one copy is edited, the two screens will quietly stop handling previously sent pictures the same way.

I'm moving the helper into CommonApi as a public pictureAddress(path), since it only depends on upload and flatResponse, which already live there. Both presenters hold mCommonApi, so each zip simply calls mCommonApi.pictureAddress, and the private copies go away. Nothing else should change: the zip order, the authBusiness and authRealName calls, and error handling all stay as they are. A test should check both branches: an "http…" path is emitted without upload being called, and a local path is uploaded and its unwrapped address emitted.